When no user is signed in, building a playing-state message or posting an app comment crashes because the current user is dereferenced without a check. Separately, after a follow completes, the update broadcast is skipped whenever the listener path is not taken. Both actions should fail quietly when there is no user, and other parts of the app should be notified of any successful follow.

Two background tasks call getCurrentUser() and use the result right away. One calls user.getUserId() while building the playing message. The other passes currentUser into a new TaplerMessage and reads getNickName(). With no signed-in user this throws a null pointer error. Both tasks already produce a value from their background step, so returning null early when the user is null is the least intrusive fix. I need to check that the callers and the onPostExecute handlers accept a null result rather than dereferencing it. That is probably fine, but it still needs a look.

In the follow completion, sendUpdateBroadcast(true) is only reached inside the listener branch. It does not run when the listener is absent or when an exception is thrown first. I will move the call after the try/catch and guard it with award != null, so a successful follow broadcasts whether or not a listener is set. A test should cover three things. Both tasks should return null without crashing when there is no user. A non-null award with no listener should still broadcast. A null award should not broadcast.